When a teacher's offline evaluation is revoked, the stored student list holds whole "studentId=7" pairs, not bare ids. So the evaluate screen's revoke check, which compares plain ids, never matches. The list should hold only the id values, such as "7,9".

Today putStudentBehavior splits the stored query string on its parameters. For classId it already keeps only the part after "=". For anything containing "studentId" it appends the whole param, so the result reads "studentId=7,studentId=9". The doc comment even says so. The consumer, EvaluateFragment.revokeOffLineEvaluate, probably compares against bare ids, so nothing ever matches. The simplest fix is to treat studentId the same way classId is handled, appending param.split("=")[1], and to update the comment so it describes the "7,9" output.

Edge cases stay as they are. A param with no "=" would throw on index 1, which is already true for classId. Matching still uses contains, and an empty studentIds still breaks on substring(1). I leave those alone here. I should check any other reader of this field that might have been stripping the "studentId=" prefix itself. A test should pin "a?classId=5&studentId=7&studentId=9" to classId "5" and students "7,9".